The edit button on a saved face's display screen does nothing today, because re-editing a saved face was never hooked up. Users need to reopen a saved face, drag its eye and mouth markers, shift the photo, and then save or cancel. OK should rewrite the face's stored points and picture and return to the display screen. Cancel, or the back key, should return without changing anything. The editor's trash button should ask for confirmation and, on yes, delete the face and its files. Without this, a badly placed face can only be remade from scratch.

Right now `gotoEdit2Process` is an empty method under the "not yet joined" section, next to `showAlbumFacebook`. Tapping edit on a displayed face therefore goes nowhere. `onTouchEvent` only sends touches to `editAct` when `PartsSet.currIntent` is 16. The back-key switch only knows the earlier screens. No dialog exists for removing a face from inside an editor. The work is to fill in the stub and to give the second editor the same lifecycle the first one has: touch routing, back key, finish, cancel and delete.

To start the editor I need the face's saved state. The face's base name comes from `PartsSet.FaceTable.get("zdata_" + faceIndex)` under `Const.sdcardAppDataDir`. I read six floats from its `_params.data` file with a `Scanner`, which gives three x/y marker pairs, and decode `_bg.data` into `PartsSet.edit2Bitmap`. If the params file is missing or short, I log it and return without building the editor. A half-built editor with garbage markers would be worse. Then I null `dispAct` and build an `Edit2Act` at `FACE_SIZE` square with those params. I keep a field for it so `onTouchEvent` can forward touches when `currIntent` is 18.

I could have reused the original edit flow for this. That flow expects a fresh photo and its own bitmaps, though, and re-editing starts from files already on disk. So a separate, smaller path is clearer. On OK, `edit2Finished` takes the edited params plus a horizontal offset, which is a share of the square. It draws the background onto a black `FACE_SIZE` bitmap shifted by `offset * FACE_SIZE`, and adds the same offset to the x values at indices 0, 2 and 4 so the markers stay on the features. It writes everything back through `writeFace` under the same name and calls `showFace(faceIndex)`. The `direction` argument isn't needed for a horizontal-only shift, so I leave it unused. An `IOException` from writing is logged, and the face is still shown.

Cancel and back should both end up in `edit2Cancelled`, which drops the editor and the bitmap and shows the face again. The back key for intent 18 first calls `PartsSet.deleteEdit2Bitmaps` and `releaseEdit2Bitmaps`, mirroring what case 16 does for the first editor. For the trash button I add dialog 414, titled `rmv_face` with the `confirm_delete` message. Yes calls `PartsSet.deleteModelAtIndex(faceIndex, AppMain.this)`, cleans up the edit2 bitmaps, nulls `edit2Act` and `dispAct`, and calls `startAct.reload()`. No just dismisses, so the editor stays open.

Other pieces have to exist alongside this: the `Edit2Act` class itself with its ok, cancel and trash views, and `PartsSet.edit2Bitmap` together with its delete and release helpers. `deleteModelAtIndex` also needs a look to confirm it removes the face's files and renumbers the table. `Edit2Act` probably raises dialog 414 itself, and the layout ids have to line up with what the editor inflates.

A test should open a saved face, tap edit and check that intent 18 is reached. It should drag a marker and press OK, then check that intent 3 comes back and that the first stored coordinate moved by the drag distance over the screen height. After that it should re-enter the editor, drag again, cancel, and confirm the stored value did not change. For trash, pressing no should keep intent 18 and the face count unchanged. Pressing yes should land on intent 2 with one fewer face, and the face's `.data` and `_bg.data` files should be gone.